The comments in the data-binding classes name property ids as raw numbers, such as "10" for the meal value in DishCellBindingImpl. The code itself compares against BR constants. The numbers go stale whenever the BR ids are regenerated, so the comments should name the BR constants instead.

In DishCellBindingImpl, setVariable dispatches on BR.dish and the other BR ids. The comment above it says that 10 is the id setMealValue passes to notifyPropertyChanged, and the comment inside setMealValue says it notifies property id 10. Those numbers are an accident of the current BR numbering. Adding or renaming any bindable variable anywhere in the module probably shifts them, and then the comments quietly become wrong even though the code that compares against BR.mealValue keeps working.

I'll rewrite both comments to say BR.mealValue. That matches what the code refers to, and it reads the same wherever the reader looks. Keeping the number alongside the name would reintroduce the same drift. Behaviour is unchanged: the dirty bit 0x1 and the dispatch stay as they are, so there is nothing for a test to pin. The same numeric-id comments appear in the sibling bindings (IngredientsFoodCell, ReadyDishCell, CustomerCell, OrderCell and the fragment bindings' BR._all checks), so those get the same treatment in this pass.